The localized string maps on SPreferenceManager have names that don't say what they hold, such as stringsLabels, strings1 and strings2. That makes it easy to read a label from the wrong map. The team-name edit screen, like the other screens, should read its ribbon title and its exit and cancel button labels through maps whose names say which screen or purpose they serve. Keys and behavior stay the same.

Right now the team-name editor reads the ribbon title (key "19") and the cancel label (key "26") from stringsLabels, and the exit label (key "13") from strings2. The exit label is upper-cased. If either the "13" or the "26" label is longer than 9 characters before upper-casing, both buttons shrink to bckImgParams.topMargin. None of that logic needs to change. The problem is only that the map names carry no meaning. The rename across the project gives them purpose-based names: stringsLabels becomes popupTextStrings, strings2 becomes headingStrings, and strings1 becomes dashboardStrings. The old headingStrings name moves to questPopupStrings, so that name now points at a different map.

Because headingStrings is reused for different contents, I need to be careful. Every reference has to be updated in the same change, including the dashboard's quest text. Otherwise a stale headingStrings read would compile but quietly return the wrong strings. I'll make the same swap in Activity_editName, TutorialOne and Dashboard_Activity. I also still need to check wherever the maps are declared and filled from the server.

A test should confirm that the same keys ("19", "13", "26") produce the same displayed text as before. It should also check that the over-9-character shrink still fires from either label.